The DayView's boolean property for drawing the current-time line is named showNowLine, while its neighbour isClickable uses the "is" prefix. The property should follow the same boolean naming style so Kotlin and Java callers see a consistent public API.

In setAttrs, the styled attributes are read with both default style arguments set to 0, so values come only from XML and the theme. The now-line flag is assigned to showNowLine from DayView_showNowLine with a fallback of false, right beside isClickable. The plan is to rename the property on DayView to isShowNowLine, which gives Java callers isShowNowLine() and setShowNowLine(). This extension then has to write to the new name. I am keeping the XML attribute name showNowLine, and with it the R.styleable.DayView_showNowLine lookup, so existing layouts do not break. Only the Kotlin property changes.

Other parts of the project probably read showNowLine: the drawing code, any sample app, and any public setters. Those need a look and an update in the same change so the build stays green. A test should inflate DayView with showNowLine="true" in XML and check that isShowNowLine is true. It should also check that null attrs leave it at false.